`optimizePrompt` in `PhotoGenerateApi` is declared against a response type that does not fit the prompt-generation call, so the API layer does not compile cleanly. The prompt optimizer should hand callers the list of suggested prompts the backend returns under `prompts`.

Right now `optimizePrompt(String)` returns `b0_2<PromptResponse>`, imported from a bare `model` package, while every other model in this file comes from `app.api.model`. It is unclear whether that class even resolves. The body passes `api.generatePrompt(new PromptRequest(prompt))` straight through with `retryAndLogin`. So its element type probably has to match whatever `generatePrompt` declares, which I still need to confirm. The model that actually carries the backend's `prompts` list is `app.api.model.PromptsRequest`. I'll point the import and the return type at it rather than write a new wrapper class or map the result inside this method.

The Kotlin getter for `prompts` gets `@get:JvmName("getPromptList")`. Java callers of `optimizePrompt` therefore need a look, and must read `getPromptList()` and handle a null list, because the field is nullable with a null default. A test should check that a payload with a `prompts` array comes through `optimizePrompt` as that list, and that a payload without the key gives null rather than an error.